The hand-written annotation metadata classes that mirror Micronaut's generated ones no longer compile. Passing the result of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata super constructor is now rejected. This affects the Consul client's intercepted-definition metadata, the ACL token filter metadata, bean configuration metadata and introspection properties. These classes need to build again against the current AnnotationUtil and DefaultAnnotationMetadata signatures. The annotation data itself must stay the same: the same annotations, stereotypes and values, such as the Get uri "/catalog/nodes" and the Client id "consul".

Each of these metadata classes calls the DefaultAnnotationMetadata constructor with several maps built by AnnotationUtil.internMapOf. That covers the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the map from stereotypes to the annotations that bring them in. Some arguments are null. The inner values are nested internMapOf results, Collections.emptyMap or EMPTY_MAP, and internListOf lists. The constructor expects maps with a particular generic value type. The inferred return type of internMapOf, built from mixed values like that, probably no longer matches those parameter types under the current signatures, so the calls fail to compile.

The smallest fix that keeps behaviour unchanged is to cast each top-level internMapOf argument to the raw java.util.Map. That drops the generic mismatch and leaves the map contents and interning alone. One file already passes explicit type witnesses, <String, Map>internMapOf. That shows type arguments alone are not enough there, and it gets the raw (Map) cast as well. I could rewrite every nested literal with precise generic types, but that is verbose and fragile across many files, and the values are really heterogeneous anyway. The nested internMapOf calls used as values can stay uncast, because only the outer argument type meets the constructor. Null arguments need nothing.

The same edit has to go into every sibling class that calls this constructor: the exec14, exec18 and exec19 Consul client metadata, both ConsulAslTokenFilterDefinition exec metadata classes, $BeanConfiguration, the naming-strategy definition, and property classes like NewCheckIDProperty. Other callers probably exist and still need a check. The test is a clean compile, plus a check that the metadata still resolves the same values as before, for example the Get uri "/catalog/nodes" on the consul client.